In the login screen, the method that builds the agreement line under the login form uses numbered local names such as protocol11, protocol22, protocol33 and protocolClickableSpan1 and 2. Nothing in those names says which string is the plain intro text, which is the service protocol link and which is the privacy policy link, or which span opens which URL. That makes it easy to attach a span to the wrong text or to misread the append order. I want the names to say what each piece is, with the screen's behaviour and appearance left exactly as they are now.

The setupProtocolText method builds three SpannableStrings from user_protocol_1, user_protocol_2 and user_protocol_3. It creates two ProtocolClickableSpan instances, one for AppConfig's "PROTOCOL_SERVER" and one for "PROTOCOL_PRIVACY". Each span covers the whole of its string. Both spans are registered as lifecycle observers, and the TextView tv_protocol gets the intro, the first link, "、" and then the second link, with LinkMovementMethod set. The code works. The trouble is that protocol22 pairs with protocolClickableSpan1 and protocol33 pairs with protocolClickableSpan2, so the digits don't even match between a string and its span. A reader has to trace each setSpan call to learn which link is which.

The fix is a plain rename based on what each piece holds. The first string is agreeText, since it is only the lead-in. The second is serviceProtocol and the third is privacyPolicy. Their spans become serviceProtocolSpan, built with "PROTOCOL_SERVER", and privacyPolicySpan, built with "PROTOCOL_PRIVACY". I am naming by content, not by position, because position is what the current names already encode and it says nothing about meaning. I also considered pulling a small helper that builds one linked span. That would change the structure of the method, and with only two links it adds little, so I am keeping the method as it is.

Every use has to move together: the two constructors, both setSpan calls and their length() arguments, both addObserver calls, and the three append calls that take them. The existing comments ("One span per link", "Order gives: intro text, first link, '、', second link", the LinkMovementMethod note) still hold and stay. These are local variables, so nothing outside the method refers to them. The string resource IDs and config keys stay the same.

Behaviour must not change, so the useful check is the outcome. The TextView text should still be the intro, the service text, "、" and the privacy text in that order. Each clickable span should cover exactly its own segment and carry the URL it carries today. Both spans should still be added as lifecycle observers.